The match dasa screen finds its layout, its fifty-plus text views and two string arrays by raw numeric resource IDs. Those numbers are assigned at build time and shift whenever a resource is added, removed or renamed anywhere in the app. After such a shift the screen can inflate the wrong layout, get null views, crash, or show text from an unrelated array. I want this screen, like the other match screens, to refer to its layout, views and arrays by name, so that resource edits elsewhere cannot silently break it and a missing resource fails the build.

Right now `D` inflates layout 2131492936 and looks up every view with an integer literal. That covers the two section titles, eighteen row labels, and nine values and nine markers for each of the two charts. Array 2130903058 supplies the titles from entries 0 and 1 and the row-label suffix from entry 2. Array 2130903065 is indexed by `planetIndex` to name each period's planet. Both chart loops read these arrays the same way. None of these numbers says what it points at, and the compiler cannot check any of them.

The problem is that these values are generated by the resource compiler. Adding a single string, layout or id anywhere can renumber the rest. When that happens, `findViewById` returns null and the first call on that view throws. Worse, it can return a different TextView of the right type and quietly write dasa dates into the wrong cell. `getStringArray` either throws `NotFoundException` or hands back some other array, and indexing it by `planetIndex` might not even fail. So the breakage can be silent.

My fix is to import the app's generated resource class and replace each literal with its named constant: the match dasa layout, the title and suffix array, the planet-name array, and ids named per role. That role is label index, value or mark, and chart a or b. I considered resolving names at runtime through `getIdentifier`. It keeps strings in the code, it is slower, and it moves failures from build time to run time, so I am not using it. Keeping the literals and adding comments does not fix anything either. Named constants give a compile error when a resource disappears, which is the guarantee I want.

The main risk is getting the mapping wrong, because every line is a one-to-one substitution. The literals come in contiguous runs. The eighteen labels run 2131296589 to 2131296606. The first chart's values run 2131297099 to 2131297107 and its markers 2131297089 to 2131297097. The second chart's values run 2131297130 to 2131297138 and its markers 2131297121 to 2131297129. Within each run I keep the ordinal order, first through ninth, and I make sure the value and marker runs land on the right chart. I also confirm that the array used for planet names really holds one entry per possible `planetIndex` from `parts`. Its name does not obviously say "planets", so that is worth a look. The titles array must still have at least three entries. Font size, typeface and the date loop stay as they are.

The layout XML has to declare every id I reference, and the arrays must exist under the names I use. I also need to check that the package of the imported resource class matches the app's namespace, otherwise nothing compiles. The same replacement is happening in the sibling match fragments: the rahu/ketu summary, the mars deduction screen and the panchang detail screen. Each of them carries its own literals and needs the same careful per-view mapping.

For testing, a successful compile already proves that every referenced resource exists. Beyond that, I would inflate the fragment with both charts in `AppState` and assert four things. All fifty-plus views are non-null. The titles equal entries 0 and 1 of the titles array. Each row label is the planet name followed by a space and entry 2. The first chart's dates land in the first chart's value views, not the second's.